Our Robolectric UI tests press buttons by calling performClick directly. That fires a view's listener even when the view is hidden, covered, or not laid out, which no user could do. Tests should press controls the way a user would, so they fail when a control is unreachable on screen.

Right now openMore in the talk settings test takes the third child of the chat header and calls performClick on it. That runs the listener whether or not the button is visible, laid out, or under something else, so the test would pass even if a real user could not reach the more button. The same pattern runs through the other chat, fans, focus and friend-list tests, and ChatTesting.click walks up to a clickable parent before calling performClick. I want one shared helper, OnScreen.tap, that every test uses.

In this file the fix is to import OnScreen and route the header button through it. RoomTesting.follow stays as the way to pick up the next activity. A weaker tap would make the tests looser, so OnScreen.tap probably needs to fail, or at least not click, when the view is not shown. Tests that relied on pressing invisible controls have to change. For example, the blank-text test should assert that tvSend is not shown, and typing needs to focus the input and let a frame pass before tapping. The tests that use this helper should now show that the more button really opens the settings activity from a laid-out header.